When no session ID is stored, the coupon verification popup loads its image captcha only if it first registers its session listener and then makes a separate session request. Callers should not have to pair these two calls correctly by hand. Registering for the session should be enough to start the request, so the captcha always loads once the session arrives.

Right now, when "SessionIDCurrency" is empty, the view passes a MainActivity.GetSessionSuccess listener to c.setSessionGet and then calls c.getSession() itself. The image loads inside sessionSuccess, either by building GetImageCodePro or by reusing the existing one. The comment spells out the ordering rule: the listener has to be in place before getSession(). A caller who forgets the second call, or makes it first, gets no captcha. I am folding the request into setSessionGet so the registration and the request can't be split up. The listener type moves to a standalone GetSessionSuccess in the callback package, so views no longer depend on an interface nested in the activity.

At this call site I drop the explicit c.getSession(), switch the import and the anonymous class to the new interface, and reword the comment. The other popup's getImgCode gets the same removal. Every other caller of setSessionGet still needs a look, because if one still calls getSession() afterwards, the session would be requested twice. A test should check that with no stored session, one setSessionGet call leads to exactly one session request and exactly one getImg call on success. With a stored session, no request should be made.